In the registration inquiry screen, the two lists that hold the raw data behind the game rows are called `itemsX` and `itemsXx`. The names say nothing about what they hold, and they differ by a single letter, so it is easy to reach for the wrong one. The comments that explain them have to make up for this. I want both lists to have names that say what they contain: the match content of each entry, and the whole entry passed on when a row is clicked. Behaviour must stay exactly the same.

When a reply arrives, the handler parses it into `items` and clears `listX`, `listXW` and `itemsXx`. It then walks the entries. For each match entry it builds a `GameEnjoy` from the inner map `m` and the entry's `create_time`, adds it to `listX`, adds `m` to `itemsX` and adds the outer `map` to `itemsXx`. Later, a row click reads `itemsXx.get(position - 1)` and sends it to `EnrollInfo` as the "map" extra. So `itemsX` holds each match's content map and `itemsXx` holds the full entry. The names show neither fact, and only the doc comment explains the second.

I am only renaming. `itemsX` becomes `matchContents` and `itemsXx` becomes `matchEntries`. These names tie both lists to the match rows and separate the inner content from the outer entry. I considered merging them into one list of pairs, or reading `m` back out of the stored entry, but that would change the data structure and go beyond the task. A rename keeps the risk close to zero and leaves every add, clear and get where it is.

Beyond the declaration, the rename has to reach the initialisation in the setup code, the clear at the top of the reply handling, the two adds inside the try block, and the lookup in the click handler. The comments that mention `itemsXx` by name also need updating, both the field's doc comment and the note that `listX` and the entry list are filled together. Otherwise they would point at a name that no longer exists. The fields have no access modifier, so other classes in the same package could refer to them. I still need to search the project for any outside use before renaming.

No logic changes, so the risky spots behave as before. Index alignment holds because `listX` and `matchEntries` are still filled in the same try block. The `position - 1` lookup and the catch for an out-of-range position are untouched. To check the change, the project should build cleanly. Clicking a game row should still open `EnrollInfo` with the same entry as before, and after a second reply the first row should map to the first entry.